When a server answers with a 3xx whose Location points back at itself, or redirects in a cycle, the HTTP client keeps following it without end and the call never returns. Redirect following needs a fixed bound. Once the bound is hit, the caller should get the redirect response itself instead of hanging.

HttpResponse follows redirects inside its read loop. On a status from 300 up to 399 it reads the Location header. If the header is missing, it breaks out and the 3xx stands as the response. If the header is present, it builds a new Endpoint from the location and goes on to the new target. Nothing counts these hops, so a self-redirect or a cycle between endpoints loops forever. The outer retry loop over i and the inner loop for continue responses don't limit this.

The fix is a counter declared before the retry loop, so that a retry can't reset it, plus a constant cap of 20. The existing missing-Location break gains a second condition: once the count passes the cap, it breaks the same way and the last 3xx is the answer. I prefer this to throwing because it reuses an exit path that already exists and callers already handle it.

The test should have a handler answer 302 pointing at its own path. The call must then return "302 null " within a timeout, not hang.